The app's contact, blocking and date helpers live in a utility class named `e_2` under the package `com.bumptech.glide.manager`. That package belongs to an image-loading library, so the class sits in a borrowed package. Its fields and methods also have single-letter names such as `p`, `A`, `D`, `v` and `H`. Tests and adapters that call these helpers read as `e_2.p(app)`, which tells a reader nothing. The helpers should live in the app's own package and carry descriptive names, so that callers and tests state what they check and new code can find the helpers.

Today this activity test calls the static helpers on `e_2` from `com.bumptech.glide.manager`. It uses `e_2.p` to list blocked numbers after blocking and unblocking a caller. It uses `e_2.A` to confirm a deleted contact no longer has a first number, and `e_2.D` to format the expected call-history date with `DialerState.shortDateFormat`. None of these names says what it returns. The only clue is the Javadoc on the helper class itself, which calls `A` "the first number of a contact, or "" when it has none."

The cause is naming and placement, not behaviour. The class is being moved into `app.util` as `AppUtils`. Its instance fields become `kind` and `value`, and its methods take names that follow their documentation, such as `getFirstNumber`, `getBlockedNumbers`, `getContactIdByNumber` and `getEmails`. I considered keeping the old class as a thin forwarding shim. That would leave the misleading package in place and double the surface, so I am renaming it in one go and updating every caller. The helper's own test moves alongside it as `AppUtilsTest`. Callers such as `FavoritesAdapter` switch from fully qualified `com.bumptech.glide.manager.e_2` references to an import of `app.util.AppUtils`.

For this test file the work is mechanical. I swap the import and replace `e_2.p` with `getBlockedNumbers`, `e_2.A` with `getFirstNumber`, and `e_2.D` with `formatDate`. Arguments and expected values stay exactly as they are: "5550100", the empty string for the deleted contact, and the date built from timestamp 1000. `DialerState` probably holds an instance of this class that other code reaches through. That field's name and any remaining uses of the old one-letter methods elsewhere still need a look, so nothing is left pointing at the old package.

No test should need new assertions, since behaviour is unchanged. The existing checks on block and unblock, the emptiness of the blocked list, the empty first number after deletion, and the shown call-history rows pin down that the renamed helpers behave identically. The whole suite compiling and passing is the real signal that no reference was missed.